The app has no way to fake a screen-off. We want a screen that looks off while the device stays awake, with the system bars kept hidden the whole time. A double tap, a recognised fingerprint, or the real screen turning off should end it, and the user's own timeout should come back afterwards. Right now, if the bars reappear, nothing hides them again.

FullscreenHandler is one Handler that serves several owners and picks behaviour from the owner's type. Today it only knows ServiceAppAccessibility and ServiceBackground, so any message posted for the new fake screen-off activity or its full-screen layout is dropped. I could give each owner its own Handler subclass. Adding branches to the existing instanceof chain keeps with the class's stated purpose, though, so I'll do that.

For AutoFullscreenRelativeLayout, message 1001 hides the bars right away. Message 1000 is a follow-up check that hides them again only while windowFocused is true and hideAttempts is below 3, incrementing the counter each time. That stops a loop when focus keeps bouncing. For ActivityFakeScreenOff, 1001 means the bars reappeared, so I call applyLockState(true). The layout needs windowFocused, hideAttempts and hideSystemBars reachable from here, and focus changes have to feed windowFocused. Tests should check three things: the retry stops after three attempts, nothing happens without focus, and the ordering leaves the existing owners' handling unchanged.